When the current week runs into the next month, the invitation list's "this month" range ends at the end of next month, and near New Year the "this year" range spills into the following year. The month and year ranges should end with today's month and year.

RangeBuilder moves a single calendar forward step by step. It first sets the calendar to the end of today, then to the week's last day, which is the day before firstDay. It then sets DAY_OF_MONTH and DAY_OF_YEAR to their actual maximums on that same calendar. If the week's last day falls in the next month, the month end is taken from that month. For the same reason, a week that crosses 31 December gives a year end in the following year. The fix is to clone the calendar once it holds the end of today, and to compute the month and year ends from that clone. The calendar then stays in today's month and year.

A second calendar built from baseMillis could do the same job, but it would have to repeat the time zone and end-of-day setup, so a clone is simpler. The ranges still chain, because monthSpot starts at weekSpot.end + 1. When the week has already passed the month end, monthSpot starts after it ends, and isValid() drops it, just as it drops an empty week. The same holds for the year. I am also moving the first-day-of-week lookup into a shared helper so that the week view follows the same setting.

Tests should use a base date late in a month whose week ends in the next month, and check that the month range ends on this month's last day or is left out. A second test should use a base date in late December whose week ends in January.